The platform card views test currently places an OPT-PRE preamplifier in slot 5 of the DWDM shelf. It should exercise the C-band OPT-AMP C amplifier there as well. The OPT-AMP family should also resolve by its short names, so that picking these cards from the menu yields the right equipment type.

Right now the test adds three cards to the shown shelf. It puts a DWDM amplifier into slot 5 by walking the menu "DWDM", "Amplifier", "C Band", "OPT-PRE". It then asserts that the first descendant of type eEqType.OPT_PRE under the chassis sits in slot 5. I want the same check for OPT-AMP C. For that, the name EntityModel.name2EqType looks up has to map back to the type. So the LOOKUP_NAMES table in EqTypeHelper gets entries for OPT_AMP_C, OPT_AMP_17_C_LINE_CARD and OPT_AMP_23_C_LINE_CARD under their short names, the way eqType2Name gives them.

In the test I swap the menu leaf to "OPT-AMP C" and query getDescendantsOfType(eEqType.OPT_AMP_C) instead of OPT_PRE. I keep slot 5 and the rest of the flow unchanged, including opening slots 3 and 4. The assertion pins down that the menu item creates an entity of exactly OPT_AMP_C in that slot, not some near-miss amplifier type. I still need to check that "OPT-AMP C" is the exact menu label under C Band.